When the user leaves the single-TRV bind screen while the temperature-correction bind request is still pending, the request's subscription keeps running. When it finishes it can call back into a fragment whose view is already gone. That can crash or act on stale UI. The in-flight bind should stop with the fragment's view, so that leaving mid-request is harmless.

Right now bindTrv() calls trvViewModel.applyTemperatureCorrection with a TemperatureCorrectionBean built from deviceId, observes on AndroidSchedulers.mainThread(), and subscribes. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so if the view is torn down before the result arrives, the main-thread callback still runs. It probably touches binding or opens a dialog or does navigation on a view that no longer exists. I'll hold the subscription in a nullable Disposable field, assign it in bindTrv(), and dispose and null it in onDestroyView() before calling super.

I'm using onDestroyView rather than onDestroy because the callbacks work with the view, and a fragment can outlive its view on the back stack. I prefer a single field over a CompositeDisposable because there is only one subscription here. One thing to note: if bindTrv() can run twice, the first subscription is overwritten without being disposed. That is worth checking, but the teardown case is the one that matters. Disposing a null or already-finished subscription is harmless. A test should start a bind that never completes, destroy the view, then emit a result and confirm that no callback reaches the fragment.